The Java ad adapters cannot use the AdsRuntime singleton's fields and the context holder cleanly. Java callers need to read the activity holder as a normal static getter, `AdsRuntime.getContextService()`, and the network state and session tracker as plain static fields, so that the Java adapters compile against the runtime.

Today AdsRuntime is a Kotlin object. Its contextService is an internal var with a custom setter: the setter returns early when the value is unchanged, and it registers lifecycle callbacks only when the previous holder has no application. networkState and sessionTracker are internal properties with no JVM annotations. From Java, these compile to instance accessors on the INSTANCE singleton, and internal names get mangled. The Java adapters, though, read `AdsRuntime.contextService` as if it were a static field. I can't expose contextService as a raw field, because the setter logic has to run. So I make it a public property with @JvmStatic, and Java then reaches it through the static getContextService(). That is how the MyTarget, Yandex and AdMob adapters will call it.

networkState and sessionTracker have no custom accessors, so @JvmField fits them. It publishes them as static fields on the object. The matching BidAd fields get @JvmField for the same reason.

The setter's equality short-circuit and its registration rule must stay exactly as they are. A test should check that assigning the holder from Java still goes through the setter, and that the lifecycle callbacks are registered only once.